Reading and writing the device identity file can leave the file handle open: if reading a line or writing the JSON throws, the reader or writer is never closed. The identity file should always be released, even when the operation fails partway.

Right now the identity file reader opens a BufferedReader over a FileReader, loops on readLine, appends each line, and only then calls close. writeIdentityFile does the same with a FileWriter: write, then close. Any exception in readLine or write skips the close, so the descriptor leaks until garbage collection. On a device this can also keep a half-written file held open. Both methods already declare throws Exception, so callers already expect failures and nothing up the stack has to change.

I'm switching both to try-with-resources instead of a try/finally with a null check. It is shorter, closes the resource on every path, and keeps any close failure attached as a suppressed exception instead of hiding the original error. The StringBuilder stays outside the block, so the empty-content check and the JSON parsing after it behave as before. What a test should pin down is that a normal read and write round-trip still works.